The tab strip adapter exposes a method named setList that does not replace any list. It only moves the highlighted tab and refreshes the items. That name misleads anyone reading the tab-switching code in the list activities. The method should be named for what it does, and every caller should be updated so behaviour stays exactly the same.

In TabRecyclerAdapter, setList(int selectPosition) stores selectPosition and calls notifyDataSetChanged. Its own doc comment says it changes only the highlight, not the list. In this activity it is called from two places. One is onPageSelected, which handles swipes. The other is the tab item click listener, which sets tabPosition, updates the adapter and switches the ViewPager without animation. Someone reading mAdapter.setList(i) would reasonably think the tab data is being swapped, which makes the paging code harder to follow. I'm renaming it setSelectPosition, which matches the field it sets.

This is a pure rename. The body stays the same and no overload is kept, so every caller has to change together: this activity, ReceiveDeliverListActivity, HelperSignOnActivity, HelperDeliverListActivity and ReceiveDeliverManageListActivity. I should still search for any other setList callers on this adapter, since any I miss will fail to compile. A test only needs to confirm that tapping or swiping still highlights the matching tab and scrolls the strip to it.